The pay-type switcher popup in SwitchPayTypeView sets its soft-input behaviour with the bare number 32. Nobody reading it can tell what it means without looking it up. It should use the framework's named value so the intent is clear and easy to check.

In SwitchPayTypeView, the popup built for switching pay type calls setSoftInputMode(32). 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window rather than resizing it when the keyboard appears. The behaviour is fine; the problem is only readability. The same bare literal sits in PayCenterView's popup, and I'm cleaning up that one in the same sweep. Nearby code has similar spots: toast duration and gravity, the orientation check, the shared-preferences mode, and the system-service name.

I'll import android.view.WindowManager and pass SOFT_INPUT_ADJUST_PAN by name, not add a local constant, because the framework constant already says what is meant. Since the value is the same, nothing changes at runtime. The touch settings, INPUT_METHOD_NEEDED and the background drawable stay as they are. The only test worth having checks that the popup still pans when a field gets focus and the keyboard opens.